The data binding mapper in the app's databinding package does not plug into the androidx data binding library's own API. It extends and overrides types with short, unclear names (a base `d`, a component `f`, a dependency `a`), so the library cannot treat it as a normal mapper. It also cannot turn a root view's layout tag back into a layout id, and cannot name binding variable ids. The mapper should work as a standard androidx `DataBinderMapper`, and the generated binding classes should use the matching library types. Then binding lookup, tag resolution and dependency collection go through the library as usual.

Today `DataBinderMapperImpl` extends `d` and overrides two overloads named `a`. Each takes an `f` component together with either a single root view or a `View[]`, plus a layout id. A third override, `a()`, returns a `List<d>` that holds one `new a()`. The lookup itself is sound. `LAYOUTS` maps layout ids to local keys starting at 1, so the 0 that `SparseIntArray.get` returns for an absent key means "not mapped". The array overload returns null for a null or empty array before it reads `views[0]`. The problem is the surface: none of these names is what the androidx runtime calls. A mapper built this way cannot take part in `DataBindingUtil` lookup, and the dependency it registers is not clearly the base-adapters mapper.

I will extend `androidx.databinding.DataBinderMapper` directly. The two lookups become `getDataBinder` overloads that take a `DataBindingComponent`, and `a()` becomes `collectDependencies`. That method returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I keep the fully qualified name so it does not clash with this class's own name. I considered leaving the odd types and adding adapters around them, but that keeps two parallel APIs. The binding classes would still inherit unclear methods like `a(root)` and `f()`, so I am moving everything onto the real types.

The library base class probably also needs `getLayoutId` and `convertBrIdToString`, which the current class lacks. `getLayoutId` maps the root tags of the seven layouts to their `R.layout` ids, such as "layout/activity_new_onboarding_0" and "layout/item_section_layout_0". Any other tag gets 0. It must check for null before the switch, because switching on a null String throws. None of these layouts declares a variable, so `convertBrIdToString` returns "_all" for id 0 and null otherwise. The binding classes change along with the mapper. Their constructors take `DataBindingComponent` and call `mapBindings`, `setRootTag` and `requestRebind`. `a()` and `e()` become `executeBindings` and `hasPendingBindings`. They also add `setVariable` and `onFieldChange` returning false, and mark `invalidateAll` with `@Override`. Each `inflate` now calls `getDataBinder`. The bindings I have not opened yet still need a look for leftover references to the old types.

Tests should pin down the following:
- `getLayoutId` returns the matching layout for each of the seven tags, and 0 for null or an unknown tag.
- `convertBrIdToString(0)` returns "_all", and other ids return null.
- `collectDependencies` holds exactly one mapper, of the base-adapters type.
- `getDataBinder` returns null for an unmapped layout id and for a null or empty view array.
- Inflating the tooltip layout through its binding's `inflate` still gives a binding whose fields are the views with ids `arrow`, `msg` and `got_it`.